Callers of the entity resolver have to wrap every OkHttp ResponseBody in the extra sc.c0_2 adapter before calling openStream. It is awkward and clutters both the parser and the resolver tests. Resolvers should accept a ResponseBody directly, so callers pass the body as they receive it.

Right now Parser.parse suspends and calls resolver.openStream with c0_2.of(body) plus a continuation object that implements ab.e_2 and delegates to the coroutine's continuation. It then casts the result to InputStream. The only thing c0_2 adds is an indirection layer. What it does internally is unclear from its name, but every call site has to import sc and convert. The test helper in EntityResolverTest does the same wrapping with bytes.toResponseBody().

I will change EntityResolver.openStream, and probably every registered resolver implementation, to take a ResponseBody. Then Parser passes body straight through and the sc.c0_2 import goes away. I am keeping the continuation bridging, with ab.e_2 and suspendCoroutineUninterceptedOrReturn, exactly as it is. The test helper drops the wrapper too. It still calls openStream with a null continuation and casts the result. The existing tests, including the gzip case, should pin down that decoded output is unchanged. I still need to check whether anything else constructs c0_2 and whether it can then be removed.